The order repository, the booking-file sync worker and the conversation cache each refer to their stored tables by their own names. The database class does not expose those tables under those names. Callers should be able to reach offline orders, queued booking files and cached messages by the names they already use.

The abstract database class already has accessors such as getPendingCatalogDao, getLocalAppointmentDao and getMessageDao. It also has a precedent: getWorkoutPlanDao simply returns getVisitDraftDao, giving a consumer its own name for an existing DAO. The order repository, the appointment-file sync worker and the conversation cache probably call pendingOrderDao, entitySyncStateDao and chatLocalDao, and those names don't resolve. I'll follow the same aliasing pattern. Each new method delegates to the existing abstract getter and returns the same type that getter returns (DraftDao, ScreenStateFlow, MessageSender). That adds no new Room entities or schema changes. The names and types are unclear, but the tables in the doc comments (local_order_drafts, local_appointment_files, cached_messages) say what each one backs.

I would rather not rename the existing getters, because other callers probably still use them. A test should check that each alias returns the same instance as its underlying getter. The call sites in those three consumers still need a look to confirm they use exactly these names and types.